Blood pressure analysis gives wrong or crashing results in some runs. The oscillation analysis after the cuff peak reads past the samples actually recorded for the current deflation, into whatever is left at the end of the buffer. The heart-rate step crashes when the largest oscillation sits within a few beats of the start of the detected maxima. The moving average's first window also appears to start one sample off from the rest of the running sum. Systolic, diastolic, MAP and BPM should be computed only from this measurement's real samples, and they should not throw for early peaks.

Right now, after finding `maxValIndex` and moving it forward by one second (`sampleRate` samples), the code sizes `rawData1` and `rawData2` from `bloodBranch.getSize()` and copies `graphArray` all the way to that length. `sizeOfTheGraph` is the count of samples actually processed for this deflation. Any slots beyond it are probably stale or unfilled, yet they still feed the local maxima search and the systolic and diastolic estimates. The fix is to use `sizeOfTheGraph` both for the allocation and as the loop bound, so the copy stops at the last real sample. One edge case to check is what happens when `sizeOfTheGraph` is smaller than the shifted `maxValIndex`. The size would then be negative, so I still need to look at what the earlier guards guarantee.

For BPM, the code reads `localMaximaPointsX` at `imax - indInc` and `imax + indInc` and divides 10 beats' worth of time into 600. When `imax < indInc`, the left index is negative and `get` throws. I want to keep the same span of `2 * indInc` maxima, so the 600 factor stays valid, and only slide the window. The plan is to clamp the left index to 0 and take the right peak at the left index plus `2 * indInc`. When `imax >= indInc` this gives exactly the same result as today. The other option was to clamp both ends on their own, but that would shorten the span and make the fixed 600 numerator wrong. Sliding the window does not protect the right end: if the list holds fewer than `2 * indInc + 1` maxima, the right lookup can still go out of range. That case still needs a look before I call this robust.

In the moving average routine, the first window is summed from `array.get(i2_)` for `i2_` from 0 to `windowsSize - 1`. The running-sum loop after it removes the sample leaving the window and adds the one entering. I plan to seed the window starting at index 1 instead. I need to confirm against the indices the running-sum step uses that this really matches its alignment, and that `windowsSize` stays within the array length.

Tests should cover a buffer whose length is larger than `sizeOfTheGraph`, with junk in the tail, and check that the results do not change when the tail changes. They should also cover a case where `imax < indInc`: BPM must be finite and must equal 600 over the clamped span. Finally, the first moving-average output should equal a hand-computed sum over the intended window.